The response packet validation code stores header bytes 8 to 11 under the names "session key" and "packeted key", even though they are compared against the response checksum. Readers take them for key material. The names should describe a checksum, and validation must behave exactly as before.

Right now the validation path calls extractChecksum() to get responseMD5. It then copies header[8] through header[11] into a four-byte array called sessionKey and turns that into a String called packetedKey. It compares the two with equalsIgnoreCase and sets valid to true on a match. Nothing about these bytes is a session key. They are the checksum carried in the header, and the current names send anyone reading or debugging this comparison looking for key handling that does not exist.

Both names are locals, so renaming them to checksumBytes and checksum affects only this method, and no other code needs to change. I could also tidy the copy with Arrays.copyOfRange or move it into a helper. I'd rather keep the statements as they are so the rename carries no change in behaviour. That includes leaving new String(byte[]) on the default charset and keeping the case-insensitive comparison. A test should pin down that a header whose bytes 8 to 11 match the extracted checksum, ignoring case, still ends up valid, and that a mismatch still leaves valid false.